When a section's records include one that starts at time 0, where the run model begins, the computed section start time is wrong. A later record's start replaces it, so the section looks like it starts late. A start at 0 should count as a real start.

Today `calculateSectionTime` uses 0 for `startTime` both as its initial value and as the "not yet set" marker. A matching record that starts at 0 sets `startTime` to 0. The next matching record then passes the `startTime == 0` check even though its start is later, and it overwrites the value. The section start drifts to whatever comes after, and the doc comment openly admits this. I want to know whether a start was ever recorded, separate from what its value is, so I am adding a boolean that flips on the first matching record.

Starting from `Long.MAX_VALUE` would be the obvious alternative, but then a list with no record of the requested type would return `MAX_VALUE` instead of the current 0. The flag keeps 0 for empty or non-matching input. The end-time check still treats 0 as unset; I am leaving that alone, though it may deserve its own look. I am also updating the doc comment.

Tests should check these cases:
- A matching record at 0 followed by a later one gives a start of 0.
- A `null` recordType picks the earliest start across all types.
- No matching record still gives 0.